The manage-topics screen in search (the topic selection page with "your topics" and "other topics" chip groups, a toolbar and a save button) has no binding when it is inflated, so opening it fails with "No binding for layout". It should open and bind its views like the other screens do.

Today BindingInflater's activity lookup has no entry for the search manage-topics layout, so it falls through to the IllegalArgumentException. TopicsSelectionBinding already exists. It maps view ids to child indexes and otherwise only tracks whether a rebind is pending, but it extends TopicsSelectionBindingBase. I want the inflater to build it straight from the root, pulling in the button frame, both chip groups, the other-topics title, the save button and the toolbar with requireViewById, and then call invalidateAll. For that I am rebasing the class on ChipGroupLayoutBinding, which probably already declares those view fields. That is simpler than keeping a separate base class just for this screen. The class also needs the DataBindingComponent import, because the constructor takes a nullable component and the inflater passes null.

ChipGroupLayoutBinding's constructor signature still needs a look to confirm it takes the component, the root and the six views in that order. While I am in the inflater, the weather radar row also has no binding, so it gets a minimal EmptyItemBinding whose tap starts its IntentItem's intent. A test should pin down two things. Inflating the manage-topics layout has to return a TopicsSelectionBinding with no pending bindings. Tapping the radar row has to fire its intent.